Three Robolectric test classes each build their own signed-in user, and they do it differently. BidJobsTest and UserScreensTest have their own copies of a login helper with separate counters and number prefixes. FrameworkTest picks a mobile number from the clock and never checks for a clash. The copies also disagree on what they write to preferences: only FrameworkTest stores the password under "strp" and points the app at the test server. I want one shared way to get a fresh funded account, stored the way LoginClickListener stores a session, so every test starts from the same signed-in state.

Right now BidJobsTest and UserScreensTest each carry a `login(long points)` method. Each one makes a `BackendServer.User` with a mobile number taken from its own static `users` counter. BidJobsTest formats it as "931%07d" and UserScreensTest as "932%07d", and each loops until `server.users` has no such key. Each fills in name, password, empty mail, session id and wallet, then puts the user into the server inside a `synchronized (server)` block. Finally each writes `umob` and `usessid` to the default shared preferences. FrameworkTest does the same work in its `@Before signIn()`, but in a third way. It sets `SplashActivity.baseUrl` from `server.apiUrl()`, builds a number from `System.nanoTime()` without any collision check, and also writes `strp`. So the state a test starts from depends on which class it lives in.

The need is to have one definition of "signed in as LoginClickListener leaves it". FrameworkTest's comment already says that is what it models, and it is the only copy that stores `strp`. The two `login` copies leave out `strp` and never touch `baseUrl`. They probably rely on something else in their setup pointing the app at the server, which still needs a look. Any screen that reads `strp` would behave differently under those tests than under FrameworkTest.

I'll put a static `signIn(long points)` on `AppHost`, next to `server()`, because every test class already reaches the sandbox server through that host. It fetches the server, sets `SplashActivity.baseUrl`, builds the user, and writes `umob`, `strp` and `usessid`. Making it static, not an instance method, lets FrameworkTest's `@Before` and the other classes call it the same way. An instance `host` field exists in the other classes, but the account belongs to the server, not to a particular host instance.

Number allocation needs care. With one shared `accounts` counter, the separate 931/932 prefixes no longer matter, so "93%08d" gives room for more accounts. I'll keep the `containsKey` retry loop, because the server may already hold users created by other setup code. I'll also widen the lock so the choice of number and the `put` happen under `synchronized (s)` together. In the old code only the `put` was guarded, so two threads could pick the same free number. FrameworkTest's random number goes away, and so does its silent overwrite of an existing user. Its user also stops being named "Fw" with a 500 wallet made by hand. It becomes an ordinary "Tester" account with 500 points.

Since `server()` is probably declared to throw, `signIn` throws `Exception`. Every caller must allow that. The BidJobsTest tests already declare `throws Exception`. In UserScreensTest, `withdrawWithinTheLimitsLowersTheWallet` and at least one other test need the clause added. Then the per-class `users` fields, the two `login` methods, and the imports they alone used (`PreferenceManager`, and `BackendServer` in FrameworkTest) can go. In BidJobsTest I still need to check whether `PreferenceManager` and `RuntimeEnvironment` have other users before removing those imports. The calls to `BidJobsTest.row` from UserScreensTest stay as they are.

For verification, the existing tests are the check. They assert that the home screen shows the wallet as "1000", that bids lower `u.wallet`, and that withdraws lower it, so they only pass if the shared account is funded and the session is accepted. With all three classes running in one JVM, they should also show that account numbers no longer clash across classes.